On a tablet, the dashboard's toolbar is clear over the top of the dashboard, and nothing checks that the drawer's menu button on it can actually be seen. An icon drawn in the same colour as what sits behind it passes every current assertion but is invisible to the user. The tablet dashboard test should also fail unless the menu button, as actually drawn, stands out from its background by WCAG's 3:1 contrast ratio for graphics.

The tablet dashboard test, theDashboardShowsTheTabletsCardConfiguration, already checks the cards' order and two things about the toolbar. The cards are in the tablet order. The navigation content description is drawer_open. The toolbar background is a ColorDrawable whose alpha is 0. None of this says whether the hamburger icon is visible. On a clear bar, the icon's tint and the dashboard header behind it decide that. A wrong tint would slip through every current assertion.

The phone dashboard test is getting a shared helper, assertMenuButtonReads, in the com.welnemex.android.dashboard package. It draws the window's decor view into a bitmap and takes the most common colour inside the button's bounds as the background. It then checks that some pixel reaches a contrast ratio of at least 3.0 against it. I would rather reuse that helper than write a tablet-specific check. One definition of "reads" then covers both form factors, and the tablet test only needs an import and one call at the end, after the alpha assertion.

Reading pixels only works if Robolectric really renders. With its default graphics mode, drawing a view to a Canvas probably produces no real pixels. The button and its background would then look identical, the ratio would be 1, and the check would fail for the wrong reason. So this test method needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the phone test has. The other tests in the class can stay as they are.